When receiving a daily task fails, the error toast takes its text from the exception, while the other task calls (taskDetail among them) use response.message(). Receive failures should take their text from the same place, so task errors behave consistently.

Today the onError in taskReceive reads response?.exception?.message. If that text is null, empty or contains letters, it shows R.string.something_error; otherwise it shows the text itself. taskDetail reads response.message() instead. So the same failure can surface differently depending on which call hit it. I switch taskReceive to response?.message() and keep the existing fallback check unchanged. That leaves taskComplete as the only call here that reads the exception. Its comment points to taskReceive as a match, so I reword it to say it differs from the other calls.

The side effect is in the "task already received" case. response.message() is probably the HTTP status text, such as "OK". That contains letters, so the toast becomes the generic something_error rather than "任务已领取". The daily-task test has to expect that string and should still check that only one receive reached the server. I also add a run of the no-proof video task: it is received, then completed after the confirm dialog, ending with status 10.